The predicate-filtered set view (`b60`) is hard to read and hard to maintain. Its element checks, the null check and the clear() fallback all go through opaque helpers on `Vn`. It also names its predicate and iterator types with unclear short names, and `toArray` casts to a concrete iterator class. We want the class to stand on its own with standard-library checks and clearly named types. Its behaviour must stay exactly the same: rejected elements still fail, clear() still removes only matching elements, and the sorted variant still works on top of it.

Today `b60` wraps a `Set` in field `a` and a predicate of type `dX` in field `b`. `add` and `addAll` pass `b.apply(...)` to `Vn.i`, which per the existing comment checks that the predicate accepts the element. `addAll` checks every element before delegating, so a rejected element leaves the set unchanged. clear() compacts random-access backings in place. When `set()` throws IllegalArgumentException or UnsupportedOperationException, it hands off to `Vn.U(list, predicate, i, i2)` to finish. The predicate null check is `Vn.q(predicate, "predicate")`. `iterator()` builds a `yD`, and both `toArray` overloads cast the iterator back to `yD` just to call `hasNext()`.

The trouble is that every important step hides behind `Vn`. That class has no meaningful names, so a reader has to go look up what `i`, `q` and `U` do. I want the rules spelled out where they are used. For `Vn.i`, I'll use an explicit `if (!apply) throw new IllegalArgumentException()`, which is probably what it already does. For `Vn.q`, I'll use `Objects.requireNonNull` with the same message. The type names change as well: `dX` becomes `MetadataPredicate2` and `yD` becomes `FilteringIterator`. I'm keeping `Vn.U`'s logic but moving it into a private static helper on this class, rather than pulling in another shared utility. That keeps the clear() fallback readable right beside the loop that calls it.

The helper has to match the compaction state exactly. `to` is the write position and `from` is the read position where `set()` failed. The helper walks from the last index down to just above `from` and removes elements the predicate matches. It then removes the gap from `from - 1` down to `to`. It walks backwards so that each removal leaves the indices still to be visited unchanged. It never tests the element at `from` itself, because that element was being kept. The `toArray` casts are unnecessary once the code uses the `Iterator` interface, and dropping them means `iterator()` can return any filtering iterator without breaking callers.

Other code depends on this class's shape. `PredicateSortedSet` now extends `b60` directly and reads `this.a` and `this.b`. So both fields have to stay public with those names, and the constructor must take `(Set, MetadataPredicate2)`. Any other callers that construct `b60` with a `dX`, or that rely on `yD`, probably need the same type updates. I'll have to check for them across the project.

Tests should pin down these behaviours:
- `add` of a rejected element throws IllegalArgumentException and leaves the backing set alone.
- `addAll` with one rejected element adds nothing.
- A null predicate fails with the "predicate" message.
- Both `toArray` overloads return only elements that pass the filter.
- The clear() fallback, driven with a random-access list whose `set()` throws, removes exactly the matching elements and keeps the rest in order.

A matching element just after the failure point, and a run of several matches before it, are the cases most likely to expose an off-by-one in the helper.